After a successful sign-in, the app keeps the session token but drops the signed-in user's profile. The user id and name stay empty. They should be saved at login and cleared again at logout, so screens and tracking can rely on them.

Today the SessionStore wiring hands LoginManagerImpl an empty set of AuthSessionRefresher. After login nothing fetches or stores the profile, and the test only checks the result code, that the session exists and that the token starts with "access-". UserInfoLaquesisLoginInitializer already does the profile work, but it implements an older onLogin hook and calls UserNameProvider methods that probably no longer exist, such as saveProfile, updateFromProfile and clear. UserNameProvider also has no setUserId. I am reusing that initializer rather than writing a new refresher: I port it to refreshSession, setProfile, updateProfile and clearProfile. I add setUserId, stored under "id", to the interface and to UserNameProviderImpl. I register the initializer in sessionStore with userApi(), userNameProvider() and a Braze tracker that is adapted from brazeTracker2.

setProfile clears prefs before updateProfile runs. That means the id written just before it is probably wiped unless updateProfile writes it again, so that needs a look. Profile failures are swallowed, so login still succeeds. The LoginActivityTest should pin down that after login, userNameProvider returns id "1" and name "Ana Silva".